Two preview composables in the cycle settings code re-register the wrong function for recomposition. Each one's restart scope points at the other's host, so a recomposition redraws the wrong preview. Each preview should recompose as itself, so previews stay correct and stable.

Two preview functions sit next to each other in CycleSettingsKt. Each ends its restart group and, if a ScopeUpdateScope comes back, passes updateScope a lambda holder built with the changed flags and the tag 2. The first function passes a PreviewSwitchHost and the second passes a ThemedPreviewHost. Judging by the names, those are crossed: the switch preview probably hands its scope to the themed host, and the themed preview hands its scope to the switch host. The scope lambda is what the runtime calls to restart a composable. So after an invalidation, each preview would re-run the other's body, and the display would flip or come out wrong.

The smallest fix is to swap the two host types back so each function restarts itself. The arguments stay the same. I should still check that both host classes dispatch on the 2 tag to the function I now expect, and that no other call site depends on the crossed pairing. A test should trigger a recomposition of each preview and confirm that the same content shows again.